In the series matches list, the result text for finished matches never appears. A match that has a result should show it on its card, and a match without one should show nothing. This must also hold when cards scroll and get reused.

When a match has a non-empty `getResult()`, the bind code sets the text on `txtResult`. But right after the `if` block it unconditionally sets `txtResult` to `View.GONE`. So the result is filled in and then hidden on every bind, and users never see it. The fix is to make visibility follow the data: `View.VISIBLE` inside the branch where the result is non-null and non-empty, and `View.GONE` in a new `else` branch. I want both branches to set visibility explicitly, not just drop the trailing `GONE`. RecyclerView reuses holders, so a card that once showed a result must be hidden again when it is rebound to a match with no result.

The player innings adapter has the same kind of visibility inversion on `outBy`, so I am correcting that alongside this. In this adapter, the `card_view` click listener is assigned again after the block and replaces the one set inside the result branch. I am not changing that here; it probably needs its own look. A test should bind a holder with a result and check that it is visible with the right text. It should then rebind the same holder with a null result and with an empty result, and check that `txtResult` is gone each time.